When several payment receipt notifications are showing at the same time, tapping any of them opens the details of the most recent payment, not the payment that receipt is about. Each receipt notification should open its own payment's detail screen, so members see the payment they tapped on.

Right now the content intent for a receipt is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The Intent always targets `HistoryDetailedActivity`, and the system matches PendingIntents by target and request code, not by their extras. So every receipt shares one PendingIntent. Each new receipt overwrites the `ActivityPassIDOfPayment` extra, and older notifications that are still showing then point at the newest payment. I could put the id into the Intent's data URI to make each one distinct. The simpler fix is to use `notificationIdRecpt` as the request code, since it already doubles as the notification id.

Keeping `FLAG_UPDATE_CURRENT` still matters. If a second receipt arrives for the same payment, it reuses the same PendingIntent and still carries the right id. Newer platform versions require a mutability flag, and other places that build PendingIntents from this id probably need the same review. A test should post two receipts with different ids and check that each content intent delivers its own payment id.